The three-argument `round` in `RounderInternal` takes parameters named `qqty`, `rrate` and `ddisc`. Its javadoc uses those names too, mixed with "rate" and "disc", so the meaning of each argument is hard to read. The parameters and the doc should use plain names for quantity, unit price and percentage discount, with behaviour left exactly as it is.

Today `round(qqty, rrate, ddisc)` picks one of three paths from `getDiscountMode()`. With DISCOUNT_MINUS_ROUND it rounds the gross and the discount amount separately, then subtracts. With DISCOUNT_MINUS_TRIM it rounds the gross and subtracts the trimmed discount. Every other mode rounds the net amount once. The logic is fine. The trouble is the doubled-letter names and a javadoc that calls the same things "ddisc", "rate" and "disc". I'll rename the parameters to `qty`, `price` and `discount` and reword the javadoc to match. I'll keep the example of 11.12 at one decimal giving 11.1, and keep stating that the discount is a percentage. Renaming within the method body changes no arithmetic.

This is part of a wider naming cleanup. `RounderTests` gets matching local names, `rounder` and `amount`, for the same reason. Parameter names are not part of Java call signatures, so callers need no edits. The existing test already pins the behaviour: with DISCOUNT_MINUS_ROUND, qty 1, price 11.12 and discount 0 must still give 11.1.